The power menu helpers, the plain one and the one with a header, no longer build against the current menu click listener, which takes a three-argument function (position, item, menu) and an integer selector. Callers should be able to pass an ordinary Kotlin function taking position, item and menu. Both menus must deliver item taps the same way. A tap on the header must reach the same callback but be clearly told apart from a tap on any real entry, so screens using a header menu can react to it.

Today both `createPowerMenu` and `createPowerMenuWithHeader` take an `OnMenuConfirmationCallback`. Each builds `PowerMenuItemClickListener` as (callback, menu), and the header variant adds a named `isHeader = true`. The listener class now takes a `Function3` plus an integer `classId` and has no `isHeader` parameter, so neither call compiles. The header view is wired through `ItemClickListener` from `app.sidemenu.callbacks`, which is a second callback path and another type to keep in step.

I'm changing the parameter on both helpers to a function type (Int, PowerMenuItem, CustomPowerMenu<*, *>) -> Unit, which fits straight into the listener's `Function3`. I'm passing `classId` 0 for the plain menu and 1 for the header menu. The listener forwards the same position, item and menu in every branch, so the number only picks the branch and behaviour is the same. For the header I'm setting a plain click lambda on `headerView` rather than going through `ItemClickListener`. It calls the callback with `list.size` and an empty `PowerMenuItem(0, "")`. Item positions should run from 0 to `list.size - 1`, so `list.size` can't clash with a real entry, and that holds for an empty list too, where the header reports 0. I'm keeping the finished menu in a local so the lambda passes the built instance. The file also needs the app `R` import, probably because it refers to app resources somewhere.

Callers that now pass an `OnMenuConfirmationCallback` still need a look and will have to switch to a lambda. The `PowerMenuItem(0, "")` constructor shape needs checking. A test should pin down three things: an item tap delivers its index, the same item and the same menu in both variants; a header tap delivers `list.size` with the empty item and the built menu; and an empty list gives the header position 0.